When the account's login state goes bad, for example because the same account signs in on another device, the main screen does not react. The user stays inside the app with a session that no longer works, when they should be sent back to the login page. Separately, the in-app header toast for a push message shows its two text fields the wrong way round. The main screen should leave to the login page on that signal, and the toast should show its parts in the right places.

Right now MainActivity registers with EventBus in onCreate and unregisters in onDestroy, but it never listens for a force-exit signal. Another part of the app probably already broadcasts "com.example.broadcast.FORCE_EXIT" when the server rejects the session, and nobody receives it. I still need to check where that broadcast is sent and that the action string matches exactly. My plan is to hold a BroadcastReceiver in a final field whose onReceive calls ExitAppUtils.exitApp(MainActivity.this, false). That is the same exit path the comment describes as going back to the login page. What the false flag means exactly is unclear and needs a look in ExitAppUtils.

I'll register the receiver in onCreate next to the EventBus registration and unregister it in onDestroy next to the EventBus unregister. The lifecycles then mirror each other, which matters because unregisterReceiver throws if the receiver was never registered. Keeping it a single field instance means the same object is passed to both calls. A dynamic receiver tied to this activity fits better than a manifest receiver: the exit only makes sense while the main screen is alive, and it needs this activity as its context.

For the push toast, the message string is split, and when split[3] equals "true", HeaderToastUtils.showWithCustomIcon is called with split[1] before split[0]. That probably puts the body where the title belongs. Passing split[0] first, then split[1], fixes it. Any other value still opens the detail screen directly. A test should check two things. First, sending the force-exit broadcast while MainActivity is alive ends up at login, and destroying the activity leaves no leaked receiver. Second, a push string with "true" in its fourth field shows split[0] and split[1] in the toast's first and second text slots respectively.